In BrowserWebViewClient, the constructor and setListener take a parameter named just `l`. That name is easy to misread as the digit 1, and it says nothing about its purpose. The parameters should be renamed to say what they are. Behavior stays the same, and the code becomes easier to read and review.

Right now the constructor accepts a BridgeListener called `l`. It stores it in the `urlHandler` field and also passes it to `bridge.setListener`. Separately, `setListener` accepts a PageEventListener, also called `l`, and assigns it to the `listener` field. Two different types share the same one-letter name, which hides the fact that one acts as the URL handler and the other as the page event listener. A lone `l` also looks a lot like `1` in many fonts. I will rename each parameter after the field it fills: `urlHandler` in the constructor and `listener` in `setListener`. Because the names now match the fields, the assignments must use `this.` explicitly. Both methods already write `this.urlHandler` and `this.listener`, so the fields are still the ones assigned. The `bridge.setListener` call has to use the renamed parameter.

The public signatures keep the same types and order. Java callers do not depend on parameter names, so I expect no other file to need changes, and this is purely a readability fix. No new test is required. Existing behavior to keep is that the constructor passes the same BridgeListener both to `urlHandler` and to the bridge, and that `setListener` stores its argument in `listener`.